The consignment list adapter shows several problems. Each call to initializeSearchList duplicates every entry in the master search list, so searches and filters return repeated rows. Setting a type label's background colour on one row can leak into other rows that share the same drawable. Tapping a row that is being removed or rebound can act on an invalid position and crash. After the select-all path finishes, the list does not refresh right away. The wanted outcome is correct, stable rows and prompt updates.

Right now initializeSearchList only calls addAll on searchListItems, and its own comment says existing entries stay, so every extra call adds another copy of each entry. The fix is to clear the list first so it mirrors listItems exactly. I still need to check whether any caller relied on the appending. In onBindViewHolder I cast tvItemType.getBackground() to GradientDrawable and call setColor on it. Drawables made from the same resource share constant state, so changing the colour on one row can change it on other rows. I will call mutate() before the cast so each row gets its own copy. The cast itself still needs a GradientDrawable, and parseColor still throws on bad input. I leave both alone.

The parentLayout click listener calls holder.getAdapterPosition() several times and indexes listItems with the result. During removal or a pending layout that result can be NO_POSITION, which indexes with -1. I will return early in that case. Caching the position once would be tidier, but the guard alone is the smaller change.

In the block that ends with the delayed Handler refresh, the view only updates after 200 ms. I will call notifyDataSetChanged straight away and keep the delayed call as a second refresh, since something may depend on that later pass. The Handler still needs a Looper on the calling thread.

Tests should check that calling initializeSearchList twice leaves searchListItems the same size as listItems. They should also check that a click with NO_POSITION changes nothing and that colouring one row leaves a second row's background unchanged.